The card details screen in CardDetailsFragment is fragile when the fragment's state changes while background work or callbacks are still running. Deleting a card that has an indoor map should always reset the BLE hint flag, but the reset can fail once the screen has been finished and the fragment detached. The show-on-map check reads card data off the main thread. When the coupons cursor is delivered again, its rows may not be walked from the start. The screen should handle all three cases reliably.

The delete callback runs after the dialog completes, and its comment says it runs even after finish(). Inside it, Preferences.from(getActivity()) is called. By then the fragment may be detached, so getActivity() can return null and the preference reset either crashes or is skipped. I capture the host FragmentActivity in a final local at the start of onDeleteCard, while the fragment is still attached, and use it inside the callback. Holding an Application context would also work, but the activity is the context the dialog already uses. The reference only lives as long as the dialog callback, so the retention cost is small. I also update the comment so it says the callback relies on that captured activity.

In the SHOW_ON_MAP_LOADER, loadInBackground reads mCardValues on the loader's worker thread. If the UI thread replaces or changes those values meanwhile, the read races. Reading merchant_id once in onCreateLoader, on the main thread, into a final String gives the background work a stable value. A side effect is that a loader reused through initLoader keeps the merchant id it was created with. That probably matches the card this screen shows, but it is worth checking.

For the coupons, the loop is a plain while(moveToNext()). A cursor that a loader hands back again, or that was already read, leaves its position at the end, so no coupon views would be built. Resetting with moveToPosition(-1) before the loop makes the iteration start from the first row every time.

Tests should cover three cases. Deleting an indoor-map card after the fragment detaches should clear IS_BLE_DIALOG_SHOWED without a crash. Delivering the same coupon cursor twice should rebuild every coupon each time. The branches check should use the merchant id from when the loader was created.